In MailboxActivity, the thin divider views added to the bottom bar set their background from a raw hex literal. The literal needs a comment to explain that it means opaque white. The goal is for the color to read as white on its own, with no change in how it looks.

The code builds a view, gives it a width of 1 and MATCH_PARENT height, and adds it to bottomBar as a divider. It calls setBackgroundColor(0xffffffff) and puts a comment above it noting "Opaque white in ARGB." The behavior is fine. The problem is readability, because a reader has to decode an eight-digit ARGB int to know what colour the divider is.

I will swap in Color.WHITE, which is the same opaque white int, so the rendered divider stays the same. This needs an import of android.graphics.Color. I prefer the platform constant over a resource lookup or a new constant of my own because it is the smallest change and needs no Context. The existing comment becomes redundant, but it is harmless. There is no new edge case. If a test exists, it only needs to confirm the divider's background is still opaque white.